In the supplies listing, tapping the add button on a product card does nothing, so merchants can't get a product into the cart from the listing. Tapping add should put one of that product in the cart. A test should cover this so it doesn't break again.

Right now HPStepperView's init wires only the minus button, the text watcher and the keyboard's done action. The class doc says the add, plus, long-press, touch and focus listeners are cases of the kit's merged click groups and get set "when they join the build". Nothing in the stepper attaches them, though, so addButton has no click listener and a tap goes nowhere. I'll set them in init with the existing dispatchers: ClickDispatcher 1 on addButton, ViewClickDispatcher STEPPER_VIEW and LongClickDispatcher 0 on incrementButton, ViewTouchListener 2 on incrementButton, and FocusChangeDispatcher 0 on countInput. I'll also update the doc comment to name these cases instead of deferring to a build step. Reusing the merged groups keeps one dispatch path. Writing fresh lambdas would duplicate logic that presumably already lives in those dispatcher cases.

In SuppliesListingTest I'll open Dairy and find the card whose texts include "Butter 500 g". I'll click its addButton and wait on the main thread until shopper.cart equals mapOf(102 to 1). That checks that exactly one unit of product 102 is added, with nothing else in the cart. The test needs the partner R import for the addButton id. Plus, long-press and focus are wired too but stay untested for now.